Several UI tests each carry their own copy of the same routine. It finds a row in a scrolling list that is wholly on screen and matches some test, and it swipes the list a row at a time until that row appears. The copies have drifted apart: different retry limits, different scroll directions, different error messages. The birthday picker in the eKYC flow test even works out its scroll direction by reading the labels as numbers. I want one shared way for these tests to find and tap a fully visible row, so the tests behave the same and stay simple to maintain.

Today `pick` in the eKYC flow test opens the sheet's `options_list` and waits until at least one row passes the whole-row check. That check asks `getGlobalVisibleRect` for a rect whose height equals the row's height. The routine then loops up to 200 times. It re-fetches the list, taps `option_container` on the row whose `option_radio` text equals the label, and idles the looper for 100 ms. If no row matches, it scrolls by one row height. It picks the direction by comparing `label.toInt()` with the first seen row's label. That only works because the birthday labels are ordered numbers. The residence, repay-amount and recharge tests hold near-copies that differ in detail. They loop 400 or 100 times, flip direction when `canScrollVertically` says no, and match with equality or `contains`.

I'm replacing all of these with one helper in the `me` test package, `shownRow(list, wanted)`. It returns the first whole, on-screen row that satisfies the predicate. A sibling, `shownRows`, covers the point-history test, which counts visible rows. I'd rather not keep the numeric direction trick. A generic bounce driven by `canScrollVertically` is enough, and it doesn't throw on labels that aren't numbers. Each caller keeps its own way of finding the list and its own predicate. The eKYC and residence tests still idle 100 ms after the tap, and the repay-amount test still doesn't.

One edge needs care. The caller now waits only for the list to exist, not for a whole row to show. So the helper must itself let frames pass, as the recharge test's copy did with `ShadowLooper.idleMainLooper(20 ms)` on each try. Otherwise the first look may find an unlaid-out list. Also, `pick` now hands over a single list reference instead of re-fetching it on each try. That's probably fine while the same dialog stays showing, but I should check it against how the sheet is built. Every `Rect` import in these tests goes away.

The helper's own tests should pin down three things: it finds a row that starts off screen in either direction, it never returns a partly clipped row, and it fails with a clear message when no whole row shows or the row never appears.